When the app starts in a fresh process with no location fix yet, the nearby list loads without distances. When the fix arrives, the list does not fully refresh. The current page is fetched again and merged by uid, so distances from the real position never show reliably. After the fix, the list should reload from the first page and show distances, and tests must cover the case where the fix arrives after the screen is up.

The test base's startMain grants location permissions and creates MainActivity. It delivers an AMapLocation fix by reflecting into LocationUtils' "listener" field, then starts, resumes and shows the activity. So every test gets a fix before the screen is visible, and none can model a cold start where the people list renders first and the fix lands later. CityFragment's onMessageEvent handles "updateLocation" by calling initData without resetting pageIndex or list. The reload fetches whatever page is current and merges it into stale rows, which is probably why distances from the new fix do not show cleanly.

In the base class I split startMain into createMain, which grants permissions, builds and creates the activity, and tracks it in started, and a static fix(lat, loc) that feeds the listener. startMain keeps its behaviour by composing the two. A feed test can then zero MainActivity.lat and loc to mimic a new process, start the activity, wait for both rows, call fix, and wait for "0.15km". In the fragment, resetting pageIndex to 1 and clearing list before initData is the actual fix. The test should pin that the near user sorts before the far one after the fix.